In playback, dragging a fish-eye window can jump or track the wrong spot. This happens when the user starts a drag without a fish-eye click first, or after the play window has moved on screen since that click. Touch coordinates passed to the fish-eye compute helper should always be relative to the play window's current position, so dragging follows the finger.

Today fishEyeOffsetX and fishEyeOffsetY are documented as the play window's screen position, captured at a fish-eye click. onFishEyeWindowUserMoveBegin subtracts these offsets from the raw x and y, then hands the result to doUserTouchBegin on the presenter's fish-eye compute helper. If no click has happened, the offsets are probably still zero. If the layout has shifted since the click, for example through scrolling, a rotation change or a resize, they are stale. Either way the helper gets coordinates that are not window-relative, and the drag begins from the wrong point.

The fix is to call playWindow.getLocationOnScreen at move begin and store the result in the same fields before the subtraction. Reusing the fields keeps later handlers consistent with the begin point, which probably matters if any move or end handler reads these offsets too. That still needs a look. Taking the offset at both click and move start is cheap and avoids caching layout state across gestures. I also update the field comment. A test should start a drag with no prior click, and again after moving the window, and check that doUserTouchBegin receives coordinates relative to the window.